In ButtonBelrorex, setImage and setLabel resize the image label, the text label and the composite by passing a bare -1 to computeSize. A comment has to explain that -1 means SWT.DEFAULT. The code should say what it means directly, so readers don't have to decode a magic number.

Right now setImage sets the image on img. It then calls img.setSize(img.computeSize(-1, -1)) and super.setSize(super.computeSize(-1, -1)), so the label and then the whole composite shrink or grow to their preferred size. setLabel does the same for lbl after setting its text. The literal -1 is the value of SWT.DEFAULT, which is why the existing comment has to spell it out. That is the only reason the comment carries that parenthetical.

I'll use SWT.DEFAULT in all eight argument positions across both methods and trim the comment so it just says the widgets are resized to their preferred size. The constant's value is the same, so behaviour shouldn't change, and no test needs to change. I should check that SWT is imported in this file. It probably already is, since it's a Composite subclass, but a missing import would break compilation. I'll also look at the rest of the file for other bare -1 size hints that should be changed the same way.